The coupon header list's "more" rows still reach their views through the old binding field names, couponView and countText. Those fields are being renamed to match the layout IDs, so this adapter needs to follow or it won't compile. Coupon data, click handling and count-text visibility should behave exactly as before.

In DailySelectCouponHeaderTypeAView, the MoreDataViewHolder branch casts item.item to CouponV2. When that succeeds, it calls setData and sets a click listener on holder.binding.couponView, then sets the visibility of holder.binding.countText based on whether item.children is non-empty. The item binding class now exposes these same two views as itemView and moreTextView. Its constructor assigns the couponView parameter to itemView and the countText parameter to moreTextView, so only the names change.

The fix is to point the two run blocks at itemView and moreTextView and change nothing else. I'm deliberately leaving the position captured at bind time alone, even though the comment warns about it; that's separate from the rename. The rename is wider than this file: other views such as ReviewListView2 also use renamed binding fields, so every remaining caller of the old names still needs a look. A test should check that the coupon data is set on the item view, that a click reports the coupon, and that the more text follows children.isNotEmpty().